In the Member Wise Due report, choosing a samity while the field officer is left at "ALL" does not give a report for that samity. The report should then list only that samity's members with correct totals, because users often filter by samity without picking an officer.

Today the fragment runs its spinner setup, loading, listeners and observer in onCreateView, and per the code comment that setup runs again in onViewCreated. So each default list can gain a second "ALL" row and the listeners attach twice. Index mapping then drifts. The samity listener reads centerList at i-1, but centerList is filled only by the field officer listener. When the samity list comes from the field-officer/samity reply with the officer still at ALL, centerList is probably empty or stale. In the multi-branch case, listOfBranch is likewise filled only by the hierarchy-details reply.

I will drop the duplicate setup from onCreateView and leave it to onViewCreated. Wherever samityList is rebuilt, I will clear and refill centerList in step, rather than match samities by their display string. I will also seed listOfBranch from the initial branch list. A test should pick "004 Mirpur-12 Mohila Samity" with no officer and Own Fund. It should check that the PDF has that samity's member row and the matching total, and that it leaves out members from other samities.